When a recipe's photo reference (the value after "#PHOTO{") contains the escape markers "[[[tada" and "]]]tada", the recipe list turns both of them into "{{{". The path it gets back is not the real one, so the photo cannot be found. Both markers should come back as the brace each one stands for.

In two places in RecipesActivity, the text between "#PHOTO{" and the first "}" goes into recipeTitle. The opening marker "[[[tada" and the closing marker "]]]tada" are then both replaced with "{{{". The comment above the first place even describes this. The result is a value that never matched anything: one opening brace becomes three, and a closing brace becomes three opening braces. The markers look like escapes for "{" and "}", needed because the value is cut off at the first "}". The right fix is to map "[[[tada" to "{" and "]]]tada" to "}". The comment should say that too.

Both copies have to change together so they stay in step. Merging them into one helper would be nicer, but that is a bigger change. The decoding must still happen after the substring cut and before the split on "#", so a decoded "}" cannot cut the value short and only the first photo is kept. Whoever writes the markers should probably be checked to make sure this mapping is the exact reverse. A test should feed in a record with both markers and check that the path has single braces restored, including when there are several photos joined by "#".